When a bulk load into the Oracle store fails partway, because the parser throws or the final batch insert fails, endRDF is never called. The statements opened by startRDF stay open and the load is never properly finished. Cleanup should run on every path, including failures. The comment in addQuad also describes failed inserts as being logged and skipped, and it needs correcting.

The bulk-load method calls startRDF, builds a quad sink over an OracleWrapperDatasetGraph, parses the input through RDFDataMgr.parse, flushes the remaining batch with m_psIns.executeBatch if the statement exists, and then calls endRDF and commitTransaction. If the parse or the executeBatch throws, control skips endRDF entirely, so the prepared statements and the load state set up by startRDF are left behind. I'll put the parse and the final flush in a try block and call endRDF in a finally. The commit stays after the try/finally, so a failed load still propagates its exception and never commits. I'd rather do that than catch and log, because callers need to see the failure. One edge case: if endRDF itself throws inside the finally, it hides the original exception. That probably still needs a look.

The addQuad comment currently says a SQL failure on one quad is logged at debug and the load continues. That conflicts with the failure path the new finally is meant to cover, where the load does not continue. I'll reword it: a failed insert throws and ends the load, and quads the listener skips still advance the count that endRDF reports as skipped. How the per-quad exception is actually handled still needs checking. A test should make the parse throw, for example with malformed input, and confirm that endRDF ran and that nothing was committed.